The JIRA integrator class has a few small blemishes that make it harder to read and maintain. The Basic auth value is wrapped in a needless extra string copy. A local variable holding the REST endpoint address is misspelled in both the create and update paths. Several places call toString() on values that are already strings before handing them to the JSON tokenizer. I'd like these tidied so the code reads cleanly and doesn't mislead the next reader. Ticket creation, update and error handling must behave exactly as they do now.

The class builds an HTTP Basic credential by encoding user and password joined by a colon and stores it in auth. It then posts or puts JSON payloads to the JIRA REST issue endpoint. Response bodies are parsed with a JSONTokener loop that keeps the last top-level value. Three things in that flow are noise rather than logic. The encoded credential is passed through new String(...). The endpoint variable is spelled connecionurl. The tokenizer is fed response.toString() or resResolution.toString().

Base64.encodeAsString, going by its name, probably already returns a String, so copying it into a fresh String only allocates an equal object. I still need to check that overload before dropping the wrapper. If it returned a byte array, new String(byte[]) would be doing real decoding and removing it would not compile. Assuming it is a String, assigning it directly to auth gives the same value. The comment above it, saying a null user or password becomes the text "null", stays true, because the concatenation is untouched.

The misspelling appears in two methods, the create path ending in /rest/api/latest/issue and the update path ending in /rest/api/latest/issue/ plus ticketNumber. In each method the variable is local and used only to build the WebResource. Renaming it to connectionUrl is therefore confined to those few lines and does not affect anything outside the method. The URL is built exactly as before. The existing comment that url is expected without a trailing slash still applies.

For the tokenizer calls, response is assigned from cresp.getEntity(String.class) in at least the 400 branch, so it is a String. resResolution is probably a String as well, though I should confirm its declaration before removing its toString(). In every one of these sites the call is already guarded by a null check and a non-empty check, so toString() never protected against a null. Dropping it changes nothing at runtime. It also avoids suggesting to a reader that the value might be some other type. I considered a shared helper for the repeated tokenize-and-keep-last loop. That would change structure across many branches and mix a refactor into what should be a pure tidy-up, so I leave the loops as they are.

Nothing outside this file should need to change. The renamed identifiers are locals, and auth keeps its name and type. The parsing quirks stay as they are: a non-object top-level value makes the cast throw, and the outer catch returns an empty string. This change does not touch them.

A test should confirm that behavior is identical. The Authorization header sent should still be "Basic " followed by the encoding of user colon password, including the "null" text when a credential is missing. The create and update requests should still target the same paths. A 200 or 404 body containing a JSON object should still be parsed into fields the same way. A 400 body with errors on update should still yield the same resolution message.